AccountRequest's writeToParcel serializes through a ParcelWriter helper, while the rest of the code is moving to the standard safe-parcel writer from com.google.android.gms.common.internal.safeparcel. The serializer should use that same writer, with field ids 1 to 4 still matching AccountRequestCreator, so every parcelable shares one implementation and readers keep decoding the same layout.

Right now writeToParcel opens an object header through ParcelWriter.beginObjectHeader. It then writes version as id 1, account as id 2, flags as id 3 and signInAccount as id 4, with both parcelables non-nullable. Last, it hands the returned header to finishObjectHeader. ParcelWriter is a local helper with the same kind of calls as SafeParcelWriter. Other parcelables such as ActivityKey, GetServiceResponse and LocationRequestUpdateData are being moved to SafeParcelWriter at the same time. Some of them use odd entry points like read or beginHeader, so keeping two writers would let the APIs drift apart. I'll import SafeParcelWriter and switch each call to the method of the same name. The ids, the order, the null flags and the parcelable flags all stay the same, and every field still sits between begin and finish, as the comment requires.

Whether ParcelWriter still has callers once all the files move is for a later check, not this one. A test should write an AccountRequest, read it back with AccountRequestCreator, and assert that all four fields survive. It should also check that the header length covers the whole object, so a following value still reads correctly.